The public customer's own page ("Můj účet") still has no tabs. The account list cannot be switched between the reservations, the requests (interests and OPL requests) and the profile, and the list's public branch expects a fleet tab value that does not belong to the public page at all. The page should offer those three views next to the ride search and the gallery, with each selection driving what the list shows. "Zpět" from the ride search or the gallery should return to the tab they were opened from, so customers can reach all of their data from one place.

Today the public branch of FleetListBuilder (branch 1) reads its status slot as a FleetTab. RESERVATIONS and COMPLEMENTARY add nothing beyond the optional title and subtitle rows. OVERSEERS renders the reservations part, with its header and either a placeholder or keyed rows. INTEGRATIONS renders the requests header, the content and "no requests" text when both interests and opl are empty. INTEGRATION renders the profile, or nothing when no profile is loaded. The page that drives this branch keeps its own Mode, which today only knows ACCOUNT, GALLERY and RIDES. The list's content is therefore chosen through a foreign enum whose names say nothing about what is shown.

I want the page's Mode to be the single value for everything it shows: GALLERY, RIDES, RESERVATIONS, REQUESTS and PROFILE. The status slot can then hold that Mode directly. The branch casts to Mode, and RESERVATIONS, REQUESTS and PROFILE take over the bodies of OVERSEERS, INTEGRATIONS and INTEGRATION unchanged. GALLERY and RIDES are rendered outside the list, so like the old empty cases they contribute only the title rows. Mapping Mode onto FleetTab at the call site would keep a second, misleading vocabulary alive, so I'd rather not. The comment on the branch-1 setter that names the tab where broken slot casts surface must now say PROFILE.

The cast is unchecked at compile time. Any caller that still puts a FleetTab, or null, into status would fail only at render time, so every caller of the public branch needs a look. Dropping ACCOUNT from Mode also means any remaining uses of it elsewhere have to be updated. A test should pin down the item set for each Mode. It should cover title rows only for GALLERY and RIDES, NoRequestsText for empty requests, the placeholder for empty reservations, and nothing beyond the titles for PROFILE with no profile loaded.